SpinResultHandler still reads spin statistics through the old getter names: getFreeSpinCount, getFreeSpinsLeft and getBonus on the spin result. Those names no longer match the slot framework's spin stats and spin result, so the handler is out of step with the engines. Free-spin logging, picking the current free-spin draw, and closing the game must keep working against the current framework.

Today the handler takes the initial free-spin count from getFreeSpinCount. It finds the current free-spin draw index by subtracting getFreeSpinsLeft from the number of draw states. It decides whether to close the game from getBonus().isTriggered() and from getFreeSpinsLeft() == 0. The framework's spin stats and spin result now use different names. The stats have getInitialFreeSpins and getFreeSpins, and the result exposes getScatter, which returns the BonusData scatter result whose isTriggered reports the free-spin trigger. So I rename the calls and keep the logic as it is. The index arithmetic, the "close after a base spin without a trigger" rule and the "close after the last free spin" rule all stay the same. I'm assuming getFreeSpins means the spins still to play, as getFreeSpinsLeft did. That needs a look in SpinStats, because if it means the total, the index and the close check both break.

Edge cases are the final free spin, where the count should reach 0 and the game closes once, and a base spin that triggers the scatter, where the game must stay open. A test should cover a triggered base spin, with no close, followed by free spins down to zero, with exactly one close.